The account-settings screen (UpdateUserInfoActivity) still calls helper names for name joining, phone checks, login-type lookup, avatar loading, cropping, result launching, dialogs and credential clearing that no longer match the shared utilities used elsewhere. The screen should use the same helpers as the rest of the app and behave exactly as it does today. The third-party row should appear only for phone-number accounts, and the reset-password row only for login type 11. Avatars, name display, crop and logout should not change. Without this the screen drifts from the shared code, or stops building.

This activity is one of several call sites still tied to older helper names. Elsewhere the same cleanup already moves callers onto single entry points. MainMeasureFragment joins surname and first name with NameUtils.joinNonEmpty instead of combineName. Several NIBP and sync classes replace a mix of PhoneUtils version predicates with one PhoneUtils.isOldVersion, negated where the old meaning was "new enough". Here, NameUtils.getFullName, PhoneUtils.isPhoneNumber, LoginUserManager.getLoginType, ImageLoader.displayPhoto, displayPhotoWithDrawable, createNameDrawable and displayLocalPhoto, ClipImageActivity.builder(), ResultFragmentLauncher.startForResult, DialogHelper.showConfirmDialog and UserPrefs.saveLoginUser are the ones to move. Their replacements are joinNonEmpty, isValidPhone, getLoginTypeByPid, loadAvatarWithPlaceholder, loadAvatarWithDrawable, createUserAvatar, loadImageOptional, prepare(), launchClassWithRandomCode, showWarnSuggestDialog and setPassword.

The screen's current behaviour is the contract. The ll_third_account row shows only when user info is non-null and the account passes the phone check, and is hidden otherwise. The ll_reset_password row is made visible only when the login type for the current pid is 11. The user name is built from trimmed surname and first name, and the same name is rebuilt, untrimmed, after ModifyUserNameActivity returns RESULT_OK with a "userinfo" extra. When no last name can be derived, the avatar falls back to a female placeholder for sex "108" and a male one otherwise. When a last name exists, it uses a 75dp name drawable as placeholder until the remote photo loads. I keep every condition, argument and ordering as it is and swap only the callee. The crop chain still uses aspect 1:1, writes over its own input path and starts REQUEST_CROP_PHOTO. The launcher callback body stays the same, and userNameChanged is still set there.

I swap names one for one rather than inlining logic or adding local adapters. The other files show this is the direction the shared utilities take, and a local shim would keep this screen diverging. Inlining would also duplicate the rules for name joining and phone checks that other screens now share.

The swaps that need real checking are those where the new name suggests a different meaning. setPassword(null) replaces saveLoginUser(null) in the successful logout branch, just before finish(). I still need to confirm it clears what the old call cleared, so a later launch does not log back in silently. showWarnSuggestDialog must still run the click listener that calls VitaPhoneApplication.getVitaInstance().exit() in both the failed-response branch and onError. launchClassWithRandomCode must still deliver resultCode and data to the same ResultCallback. loadImageOptional receives the same true flag as displayLocalPhoto did, and I need to check that flag keeps its meaning. The clearCache call after it stays.

For edge cases, the name helpers matter when one part is empty. joinNonEmpty should give the same string getFullName gave for an empty surname or first name, because the last-name branch and the avatar letter depend on it. isValidPhone has to accept and reject the same account formats, or the third-party row will appear or vanish for existing users. getLoginTypeByPid must return the same codes, so type 11 still means reset-password access.

A test should fix the row visibility for a phone-number account, a non-phone account and null user info. It should check that login type 11 shows the reset row and another type leaves it as the layout sets it. It should check the displayed name for full, surname-only and first-name-only users, the placeholder choice for sex "108" against other values, and, on logout, that stored credentials are cleared and the exit dialog still exits.